When the payment-slip entry screen is opened directly (isDirect=1), the editor launches before the main frame has built its lists or loaded data. Saving a payment then tries to refresh this frame, and there is nothing to refresh. Direct entry should work end to end, with the frame refreshing correctly after each payment.

At the top of initize(), the isDirect check opens UI_ImmeIn_Edit in "paytobank" mode and returns at once. This happens before the flowstatus parameter is read, before the tables and beans are set up, and before refreshDb() runs. The comment there assumes the frame is never refreshed. That no longer holds: the editor refreshes its parent frame after each payment, so the frame needs its lists and query state in place. I'm moving the direct-entry branch so it runs right after refreshDb(), while keeping the early return. That way everything the refresh relies on already exists, but the frame still isn't fully wired up: it gets no qTable mouse listener and no later setup.

I could have dropped the return and let initialization finish. But in direct mode the frame is never shown, so the listeners would do nothing. One thing still needs a look: whether anything after refreshDb() that I now skip is needed by the editor's refresh path. A test should open the frame with isDirect=1, save a payment, and confirm the refresh runs without error.